The help (求助) pages refer to their endpoints by a second set of names, such as CITY_LIST_URL, SOS_PUBLISH, SOS_HELP_LIST and sosSearchUrl. HelpUrls defines none of these, and it has no endpoint for submitting help feedback at all. The runtime-assigned field dynamicUrl is also vaguely named, even though it holds the search-suggestion URL for the current city. HelpUrls should answer to the names the help pages use, offer the feedback endpoint, and give that runtime field a name that says what it holds, so these pages can build against it.

HelpUrls keeps its fixed endpoints as public static final strings built from baseUrl. A documented block after them holds fields that are not final and can be reassigned at runtime. Above that block sits dynamicUrl, which has no initial value and is set at runtime. The help pages use different names for the same endpoints. I'd rather provide those names in HelpUrls than rewrite every page, because other code probably still uses the current names, and two spellings that point at the same values keep both working. So I add the page-facing names at the end of the reassignable section and initialize each one from its existing counterpart, for example FORWARD_URL from forwardingUrl and SOS_REPLY_URL from insertHelpUrl. USER_SOS_LIST and SOS_MSG_LIST_FIRST_TAB both point at myForHelpListUrl. The only new endpoint is SOS_FEEDBACK_SUBMIT, built from baseUrl with ForHelpDetail.ashx?action=feedback.

These aliases copy the value once, when the class loads. If runtime code later reassigns, say, cityListUrl, CITY_LIST_URL keeps the old value. I need to check whether anything reassigns the original fields. If so, it should use the page-facing names, or the pages should read the originals.

I also rename dynamicUrl to cityUrl and add a comment saying it holds the current city's search suggestions. Every place that reads or assigns dynamicUrl has to move to cityUrl. The doc comment under it still mentions dynamicUrl by name, and that comment needs updating too. A test should check that each alias equals its source right after the class loads, that the feedback URL comes out as baseUrl plus its path, and that cityUrl starts unset until something assigns it.